Splash-screen GIF playback is wired to the GIF library through cryptic single-letter names: an interface `a`, and `GifDrawable` methods `a(0)` and `a(listener)`. These no longer match the library's public API, so the code breaks. Splash GIFs should still loop as configured and still report completion to the splash ad callback, using the library's documented API.

Right now `GifAnimationCallback` implements `pl.droidsonroids.gif.a`, overrides `a()` and `b()`, and the GIF branch (type == 1) builds a `GifDrawable`, then calls `drawable.a(0)` and `drawable.a(callback)`. These unclear names only resolve against an odd build of the library. The public library offers `AnimationListener.onAnimationCompleted(loopNumber)`, `setLoopCount` and `addAnimationListener`. So I implement `AnimationListener`, and `onAnimationCompleted` delegates to the existing `a()`. That keeps the `PatchProxy` redirect body and `callback.a()` unchanged, and I don't have to rewrite that logic.

`a()` and `b()` stay as plain functions because the listener interface has no second method. `b()` is probably still reached from the exception path, but that needs checking. `GifDrawable` needs a non-null source, so I assert `src!!`. A null source then throws inside the existing try, which sends it to the catch and the failure path. Call sites of the old names in other files still need a look. A test should check that `onAnimationCompleted` triggers the splash callback and that a GIF that can't be opened still goes through the catch.